Explorer nodes are tracked in more than one place, so the explorer tree, the resource opener and the metadata editor's Actions menu can disagree about which node belongs to a connection or file. Each connection should have exactly one explorer node, found the same way everywhere.

In this service, both loading paths get the connection's node through ExplorerConnectionResolver's lowercase instance and call resolve((Object) c). They then check things like expConn.getMetadata() == null to decide whether to load. The resolver is becoming the single owner of explorer nodes. It keeps one ExplorerConnection per connection id, using computeIfAbsent, and exposes itself as INSTANCE. The node returned here is the same one the tree shows, so loading state set in one place is seen by the others. The metadata editor moves from ExplorerRegistry to findEntityById. ExplorerLabelProvider and ActionsManager change too.

Here I only switch both call sites to INSTANCE. The logic stays as it is. resolve casts its argument to SalesforceConnection, so c is probably always one, but that is worth a check.

A test should pin down two things. Resolving the same connection twice returns the same node. unregister drops that node, so the next resolve creates a new one.